The project keeps its own argument-check helper, app.checks.Checks, and the Google Play services library already provides the same checks. Callers should use the library's Preconditions for null, empty and argument checks, so there is one check utility to maintain and behaviour stays consistent.

ConfigHelper calls Checks.checkNotNull at two points. One is on manager.pendingUploadIds before the batch is claimed and cleared. The other is on the Context at the start of the constructor. The same pattern appears in ClientHolder, ConnectionError, UserPropertyTask, TaskRunnable and DataRecord, which also uses checkNotEmpty and checkArgument. Preconditions in com.google.android.gms.common.internal offers methods with those same names. The plan is to change the import and qualify each call with Preconditions, without wrapping or adapting anything. I keep every call at its current position. The check in ClientHolder still runs after the field is assigned, and setSessionCount still rejects negative counts before the thread check.

Whether app.checks.Checks can be deleted depends on the files not covered here, which probably need the same swap. Tests should confirm that null inputs still raise an exception from these sites. It is worth checking whether the exception type or message differs from what Checks threw.